In WarrantMerchandiseFragment, the boolean that onStatusUpdate and onQuoteDetail pass through to actionHost is named isSearch. That name misdescribes what the flag means, and anyone reading the forwarding code is misled. The parameter should be named for what it actually signals, a bulletin context, with behaviour unchanged.

Both callbacks take a boolean and forward it untouched. onStatusUpdate hands it to actionHost.onWarrantBatch along with market, code and symbolList. onQuoteDetail hands it to actionHost.onWarrantQuote along with name, column and bsType. In both methods the parameter is called isSearch. The fragment never branches on it, so the name is the only thing telling a reader what it means. I'm renaming it to isBulletin in both signatures and at both forwarding call sites.

This is a pure rename. Argument order and the values passed don't change, so nothing behaves differently at runtime and no test should see a difference. The caller-facing declarations, the interface these overrides implement and actionHost's onWarrantBatch and onWarrantQuote, probably still say isSearch. They need a look so the naming matches across the chain, but no other file has to change for this to compile.